Callers reach the same shared helpers in two ways: the `instance` property in some places and `getInstance()` in others, sometimes within the same block. That mix makes the code harder to read and search. All Kotlin callers should use `getInstance()` consistently, with no change in behaviour.

In this view, the urgent-delivery row reads the cached jurisdiction through `LocalCacheHelper.instance.getCustomerHomeJurisdictionResp()`. The row is shown only when `expressDeliveryResp` is non-null and `isSpecialDelivery == 1`. Elsewhere, `MainPagePanelView` already writes the cache through `LocalCacheHelper.getInstance()`, so the project uses both forms side by side. I am switching this read to `getInstance()`. I am not adding a second alias, because that would just preserve the split. The visibility logic stays exactly as it is. I still need to check that `getInstance()` on `LocalCacheHelper` returns the same object as `instance`. It probably does, but a separate object would read a different cache.

The same switch applies to the other cache readers and to `AppNetHelper3`/`AppNetHelper4`. Some helpers, such as `LocationHelper`, expose only the lazy `instance` property. For those, I'll add a Kotlin `getInstance()` that returns it. Its JVM name has to differ so it doesn't clash with the property's getter, which Java already sees as `Companion.getInstance()`. There is no new behaviour for a test to pin down beyond a clean compile. A check that the row stays hidden for a null response or any value other than 1 would guard against regressions.